Two problems in our utility functions. First, `unzip` leaves file handles open whenever extraction fails partway: if an entry is rejected for pointing outside the destination folder, or any read or write throws, neither the zip stream nor the current output file gets closed. That leaks descriptors and can leave files locked. Every stream should close on every exit path. Second, our `List<T>.joinToString` accepts a `transform` argument but ignores it. Callers who pass one get the default rendering instead of their mapped strings. It should honour `transform` when it is given.

Today `unzip` opens a `ZipInputStream` over a `FileInputStream`, walks the entries, and closes the zip stream with an explicit `zipIn.close()` only after the loop ends. Inside the loop, each file entry opens a `FileOutputStream`, copies bytes through a 1024-byte buffer, and calls `out.close()` at the end. Both closes only run on the normal path. The function deliberately throws `IOException` when an entry's canonical path does not start with `destPath`, and that throw skips `zipIn.close()`. A failure in `read` or `write` during the copy skips `out.close()` as well as the outer close. So one bad archive can leave two descriptors open.

I'll wrap the zip stream in Kotlin's `use` and move the whole loop into its lambda, and wrap each `FileOutputStream` in its own `use`. I prefer `use` to try/finally because it closes the resource on any exception, it handles an exception thrown by `close()` itself without hiding the first one, and the file is already Kotlin. The loop body stays the same: the directory and file path checks, `mkdirs`, `createNewFile`, the buffer copy with `flush` after every write, and the `Log.e` calls. Only the nesting changes. Opening with `FileOutputStream(file)` still truncates an existing file, so overwriting works as before. One thing to watch is that `entry = zipIn.nextEntry` has to stay inside the lambda, after the if/else.

`joinToString` loops over the elements, stops once `count` goes past a non-negative `limit`, and then picks how to append by type. Null or `CharSequence` values are appended as `CharSequence?`, a `Char` is appended directly, and the remaining branch probably falls back to `toString`. The `transform` parameter is never read, which is the bug. I'll check it first: when it is non-null, append `transform(element)`. Otherwise the existing type dispatch runs unchanged. This mirrors the standard library, where a supplied transform takes priority over the type-based defaults. I'll check the signature to confirm that `transform` is nullable with a default of null, and look at callers that pass it in case any rely on the current output.

Edge cases for `unzip`: a throw on the first entry must still close the input, and an exception during the copy must close both streams. The change leaves the rejection and its message as they are. For `joinToString`, a transform that maps null elements gets called with null, and `limit` and the truncation logic must still apply with a transform, since the limit check comes before the append.

Tests should cover four things. A crafted archive with an entry that resolves outside the destination should throw `IOException`, and afterwards the archive file should be deletable or otherwise shown to be closed. A normal archive with nested directories should extract with the right contents. `listOf(1, 2, 3).joinToString(transform = { "<$it>" })` should produce the mapped strings joined by the separator. Calls without a transform and calls with a `limit` should produce the same output as before.